The pump test classes each keep their own private copy of the helper that reads a view's text, and two of them carry both an Activity and a View version. The shared helpers for moving between screens and reading what went to the device are also clumsy to use: going back needs both the screen being left and the screen returned to, and the names say little about what they do. I want one shared set of clear, single-purpose test helpers that every aquarium test uses, so the tests read plainly and stay in step.

In this product test class, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. That is its only reason to import android.widget.TextView. The same helper is copied into AquariumRulesTest, once for an Activity and once for a View, and into PumpJobsTest twice. Five copies of the same one-liner will drift, and any change to how text is read has to be made in each file. The clean fix is to lift text into the shared base class, AquariumTestBase or something above it. Then each test drops its copy and the unused TextView import.

The navigation helpers inherited from the base have the same kind of problem. go(main) returns the next started activity cast to the expected screen. back(products, main) takes both the screen being left and the one being returned to. lastSent(0x13) returns the last frame with that command code. In every call here the second argument to back is simply the screen that opened the first: products was opened from main, scanner from products, auto from main. So the caller restates something the base could track itself. I plan to make back take only the screen being left. I also want to rename go to open, because it reads as opening the screen the click just launched, and rename lastSent to lastToPump, so an assertion says which direction the frame travelled. I am keeping sent(...), data(...), code(...) and forgetSent() under their current names, since the other test files still call them.

Another option is to leave the helpers where they are and only delete the duplicate text copies. That removes half the noise, but the two-argument back would stay, and it is easy to pass the wrong parent by mistake. I would rather move the whole set into the base in one step, so every test class changes once and in the same way. AquariumRulesTest also calls home(), which should become a name that says the home screen comes with the doser on it. The base class itself loses a large number of imports, such as Robolectric controllers, shadow dialogs, the network classes and DeviceStandIn. That probably means its setup moves up into a more general parent. Before trusting the move, I still need to check where those pieces end up.

The single-argument back needs care. It has to return to whichever activity started the one being left, including when that screen is already finishing. The scanner finishing with a result, and then products finishing because it hands the scanned code on, are exactly that case. It also has to deliver any result back to the caller, as the two-argument form presumably did, because the product list depends on the scanner's result. If the base records the opener when open is called, back can look it up there. A screen that was never opened through open would then have no parent, so back should fail loudly in that case rather than do nothing.

Beyond this file, every aquarium test file needs the same edits: AquariumRulesTest and PumpJobsTest plainly, and probably the others that use go, back or lastSent. Any View-based text calls in them need the View overload in the base as well.

The tests should pin down behaviour, not wiring. The flat-position pick of KH Buffer Pro still has to reach the auto-mode screen. The 0x13 frame has to carry the 00:00, 50 %, 4.0 ml, 200.0 l fields and the barcode. The scanned 6920000000028 has to be handed from scanner to list to auto mode. If these assertions pass unchanged through the renamed helpers, the refactor is sound.